The link to the earbuds only reconnects after a drop during an OTA role switch. The earbuds also drop the link when they restart after a setting change or after a TWS firmware commit, and in those cases the app stays disconnected. Anything that follows, such as reading the new firmware version after FotaComplete, then fails. Whenever the earbuds drop the link on their own, the link should try once to connect again, whatever the cause.

Today the read path ends with OnDisconnected going to every listener. It reconnects to bdAddress only if mReconnectOnDrop is set. Only reconnectOnDrop() sets that flag, and only doRoleSwitch in the OTA manager calls it. A restart after a setting change or after startTwsCommit drops the link the same way, but nothing arms the flag, so the link stays down. I could arm the flag from each of those places too, but I can't reliably list every command that makes the earbuds restart. So I'll reconnect on every drop that reaches this branch, remove the flag and reconnectOnDrop(), and drop the call in doRoleSwitch. A deliberate disconnect() still sets mIsDisconnecting. I need to check that the drop branch really skips the reconnect when that is set, because the removed flag reset in disconnect() used to cover that case. I also want to confirm it is one attempt per drop and not a loop: if connect() fails, it must not land back in this branch and reconnect again.

The class comment should say the link tries once to connect again on a drop. The FOTA test should expect OnDisconnected followed by "OnConnected SPP" after FotaStageTwsCommit completes, and then a version read that succeeds. That pins down the commit case. The role-switch flow should still reconnect without the explicit call.